On the vendor details (salon profile) screen, two things don't work. Tapping "Find on Map" always shows "Location Not Found", even when the salon's latitude and longitude are present in the loaded user detail. Tapping the Review tab also does nothing, and switching to another tab never hides a review panel. Find on Map should open navigation to the salon once its details have loaded. The Review tab should show its panel the same way the Profile, Menu, Package and Location tabs show theirs.

The screen keeps the map coordinates in two fields, lag and lng. Both start as the empty literal, and the Find on Map handler toasts "Location Not Found" while they are empty. Nothing ever assigns them, so that toast is the only result. The method that fills the screen from UserDetailList already reads getCompanyClose() from the first entry. That first entry carries latitude and longitude, but UserDetail only has setters for them. I'll add getLatitude() and getLongitude() to UserDetail and set lag and lng right beside the CompanyClose read. That way the coordinates arrive exactly when the rest of the details do. Before the details load, the fields stay empty and the toast still fires, which is the behaviour I want. I'll update the field's comment to say where the values come from. If the server sends an empty latitude, the empty check still guards it, but I should check whether a null would slip through that check.

The tabs are handled in the onClick switch. Each case calls hideLayout() and then shows its own panel. There is no case for tvVendorDetailsReview, and hideLayout never hides llVendorReview. I'll add that case in the same pattern and add the review panel to hideLayout. The comment near pbVendorPackage says hideLayout touches "all four panels"; with the review panel that becomes five. llVendorReview has to be looked up before hideLayout first runs, so I still need to confirm where it is assigned.

A Robolectric test should check that once the salon loads, Find on Map starts navigation instead of toasting. It should also check that tapping each tab shows exactly one of the five panels, the Review panel included.